The ask-the-doctor list gets stuck when a load fails. The pull-to-refresh spinner keeps spinning, and a failed "load more" still moves the page counter forward, so the next attempt skips a page. Switching the case filter also keeps the old page instead of starting again from the first page. Paging should stay consistent through failures and filter changes.

Right now the Retrofit `failure` callback stops the progress dialog and may show a no-network message. It never calls `pullToRefreshListView.onRefreshComplete()`, so the refresh header stays stuck. The load-more branch does `page++` before calling `initData()`. If that request fails, `page` stays advanced and the next pull asks for the page after the one that was never fetched. So on failure I'll complete the refresh and step `page` back down, but only when it is above 1. A failed first load must not drop it to 0.

When the user picks a new filter from `popup_chooseCase`, `keywords` changes but `page` doesn't. I'll reset `page` to 1 before `setRefreshing(true)` and `initData()`. Also, if a "load more" happens while `adapter` is still null (the first load never succeeded), it should request page 1, not page 2. A test should fail a page-2 request and check that the retry asks for page 2 again, and that the refresh indicator clears.